Building a CustomDialog with a content view and no message fails. The body code treats the message view as a LinearLayout, but the message branch uses it as a TextView. A custom content view should work and appear where the message would have been.

When a message is set, the builder casts `layout.findViewById(R.id.message)` to a `TextView`. When only `contentView` is set, it casts that same view to `LinearLayout`, clears it and adds the content view into it. Both casts cannot hold. Since the text branch treats it as a `TextView`, the content-view path probably throws a `ClassCastException`. So a custom body cannot be used at all. I could change the layout to give the message a container, but that touches the XML and every caller that expects a text message.

Instead, I look up the message view's parent, cast it to `LinearLayout`, and insert `contentView` at the message's index. I keep the same WRAP_CONTENT params, then remove the message view. The content takes its slot and the layout file stays as it is. I still need to check that the parent really is a `LinearLayout`.

The test should show four things: the message view is gone (`findViewById(R.id.message)` is null), the content sits at the message's former index, it shares a parent with the title, and the existing text-message path still works.